The comment summary item binding receives its moment under the generic `model` variable id, which does not match the layout's variable name. Binding code that sets the moment by its own name is rejected. It should be accepted, and change notifications should use that same id.

Right now `setVariable` in ItemCommentSummaryBindingImpl accepts a `DynamicMomentModel` only when the id is `BR.model`, and `setMoment` sends `notifyPropertyChanged(BR.model)`. Anything that calls `setVariable(BR.moment, …)` therefore gets false back, and the moment is never bound. Observers listening for the `moment` property are not notified either. The cause is probably a drift between the layout's declared variable name and the generated-style setter: the setter is called `setMoment`, but the id is still the generic one. The sibling ItemCommentV2BindingImpl has the same mismatch. There `model` and `viewHolder` need to become `replyComment` and `commentViewHolder`, so I'm fixing both together.

I'm renaming the id rather than keeping `BR.model` as an alias. Accepting both ids would hide callers that still pass the stale id. Callers that set `BR.model` on this binding will now get false, so every adapter or holder that binds these items still needs a look. `BR.moment` must also exist in BR. A test should check that `setVariable(BR.moment, moment)` returns true and sets the moment, that `BR.model` returns false, and that `setMoment` notifies on `BR.moment`.